When a user searches for a group by its number in the group search screen, the result should show who created the group. If the creator has no nickname, the screen should fall back to the creator's account name, shortened and masked, for example "bob****", and never leave the creator field blank or show the full account. Nothing currently checks this path end to end. We want coverage that a group found by number shows its name and its creator's masked short account, so regressions here get caught.

The test class already drives the signed-in app against a fake server store. It adds accounts and spaces there and opens activities through SignedInApp. The neighbouring tests check toasts and shown texts. Group search by number is reachable from LinkHandler. As far as I know it fires its query from the keyboard's search action on the search_edittext field, so the test has to act the same way. Setting the text alone won't start a search.

I'm writing this as a behaviour test, not a unit test of the masking helper. What matters is what the user sees after a real search round trip. Store Bob as an account with an empty nickname, not a null one. An empty string is the likelier case from the server, and the display code probably checks emptiness before falling back to the account. Create a GROUP space named "Hikers" owned by Bob and type its id into the field. Then call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and wait up to 5000 ms until "Hikers" appears among the shown texts. Only after that should the test assert that "bob****" is shown. Asserting before the wait would be flaky, since the search runs asynchronously.

I need to add imports for EditorInfo and GroupSearchActivity, and nothing else. Whether the masking keeps exactly the first three characters plus four stars is an inference from the account name "bob". I should confirm it against the masking code rather than assume it. The test should pin the fallback: the exact masked string, not the raw account name.